The onboarding screen code is hard to read. The static click handler names its activity parameter `this$0`, which tells a reader nothing. The intro-page setup builds six throwaway string locals and a pair of temporary view locals that exist only to be passed along once. I'd like this cleaned up so the handler and page setup read plainly. Behaviour must not change: the three intro pages, the dots indicator linked to the pager, and the Next button that advances or finishes on the last page all stay as they are. This matters because people need to be able to edit these pages easily.

Right now `onNextClicked` is a static method whose first parameter is named `this$0`. It reads the pager's current item, calls `launchStartActivity(true)` when that item is 2, and otherwise moves the pager forward one page with smooth scrolling. In `setupIntroPages`, six locals named `string` through `string6` hold the results of `getString` for each title and description, and then three `IntroPage` objects are built from them. After that, the adapter is set, the indicator is put into a `BaseDotsIndicator` local, and the pager is put into a `ViewPager2` local before `setViewPager2` is called. None of these locals is used more than once, so they only add noise. The parameter name is also odd and tells the reader nothing about what the parameter is.

The fix is plain readability work. I'm renaming `this$0` to `activity` and passing each `getString` call straight into its `IntroPage` constructor, so each page fits on one line with its own title, description and drawable. I'm also calling `getBinding().indicator.setViewPager2(getBinding().screenViewpager)` directly. Once that local is gone, the `BaseDotsIndicator` import is no longer needed. `ViewPager2` is still used for the page-change callback, so that import stays.

I thought about turning `onNextClicked` into an instance method or a method reference. I decided against it because the lambda `view -> onNextClicked(this, view)` already works and the method is public static. Other code could call it, which I would need to check, so renaming a parameter is the smallest change that carries no risk. I also keep the order in which things happen: the adapter is still set before the indicator is attached, as the existing comment requires. The `getString` calls still run in the same order as before. The hard-coded index 2, and its link to `updateButtonForPage`, stay as they are, because the doc comment already explains it and that is a separate topic.

Nothing else needs to change. If there is an onboarding test, it should check three things. The pager holds three pages with the expected titles, descriptions and images in order. The indicator is tied to the pager. Tapping Next on pages 0 and 1 moves forward one page, while tapping Next on page 2 starts the next activity.